In FloatLayout, the Javadoc that explains FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL sits on top of the FREQUENCY constant. It reads as if it documents that constant and not the window flags. The explanation should sit with the window flag setup so readers find it where it applies.

Right now a Javadoc block above FREQUENCY says that FLAG_NOT_FOCUSABLE leaves key input with the window underneath, and that FLAG_NOT_TOUCH_MODAL lets touches outside the float pass through. FREQUENCY is an int constant set to 16 and has nothing to do with either flag. Tools and readers will attach that doc to FREQUENCY. The flags themselves are ORed into windowParams.flags further down, right after windowParams.format is set to RGBA_8888, and there they have no explanation at all.

I'll delete the misplaced Javadoc and put the same wording as a plain line comment just above the windowParams.flags assignment. It should not stay as Javadoc, because Javadoc can't attach to a statement inside a method. Nothing about behaviour changes. The flags, the window type and FREQUENCY stay exactly as they are, so there is nothing new to test. A build is enough to confirm the move is comment-only.